The params screen in the deye_5411_full module does not line up with the rest of the module. It imports its contract interfaces from a bare `contract` package instead of one under the module's own package. It reads strings and colors through an `AppResources` holder instead of the module's generated `R` class, which the module's adapters and dialogs already use. The time picker it opens is set up through calls with unclear one- and two-letter names, so nobody can tell what each call configures. The screen should build against the module's own resources and contract package, and the picker setup should be readable, with no visible change for users.

Today `ParamsItemCallback` shows the write-success toast from `AppResources.string.local_deye_5411_write_success`. After a write it reloads the list through `fragment.requestData()`. For time items it builds a `TimePickerView` whose labels depend on `isMinute`. It then chains `Q(true)`, `Y(...)`, `k0(...)`, `l0(...)`, `W(14)`, `V(...)`, `U(...)`, `j0(...)`, `i0(...)` and `d0(false)` around the standard `setDate` and `setLineSpacingMultiplier` calls, and takes every color and string from `AppResources`. Nothing in these names says what they set. The colors passed in hint at the purpose of some calls (divider, theme, default text), but the boolean ones are pure guesses. Because the class also implements `ParamsContract.ParamsCallback` from a top-level `contract` package, it is tied to a layout that does not fit the module.

I want the file to refer to the generated `com.draradex.localmode.deye_5411_full.R` class for strings and colors, as the new adapters and `InputDialog` do. I also want the import to point at the `contract` package under the module's own namespace. I could keep `AppResources` as a thin alias, but that leaves two ways to reach the same resources, so I drop it in favour of `R`. For the picker, I switch to the library's named builder methods. The colors and values suggest the mapping: `setOutSideCancelable(true)`, `setDividerColor` for the divider color, `setTextColorCenter` with the theme color, `setTextColorOut` with default text, `setContentSize(14)`, `setCancelText` and `setCancelColor`, `setSubmitText` and `setSubmitColor` with the theme, and `isCenterLabel(false)`. I should check this pairing against the pickerview builder API before trusting it, because a swap of center and out colors would still compile.

The same switch has to happen in `ParamsItemListFragment`, which imports both contract interfaces and uses `AppResources` for the swipe-refresh colors. It also has to happen in `AbsBaseActivity` for the status bar color and the disconnect message. The contract interfaces themselves probably need their package declaration moved, and any other users of `AppResources` still need a look before that holder can go away.

A test should confirm three things. The write-success toast still shows the same text and the list reloads. The time picker still closes on an outside tap, uses the same divider, center and out colors, text size 14, and the cancel and confirm labels and colors. Labels stay off-center. The per-column labels for minute and full pickers stay as they are now.